The shop app's Robolectric tests run one after another in a single JVM, but each test should behave like a fresh app process. Today every test class that launches the app keeps its own copy of the reflection code that clears the app's singletons, and each must remember to call it. The door SDK's static key list also carries over from one test to the next. A new door-settings test needs to open the door page the same way the door page test does. Every launch should start clean, and the door page setup should be shared.

In the door page test, `openDoorPage` first calls a local `freshProcess` and then `MallTestSupport.launch()`, logs in and taps the door tile. `freshProcess` walks `SharedPrefHelper`, `RequestMaker` and `AppDataBaseHelper` and uses reflection to null every static field whose type is the class itself. Without that, those singletons would keep the previous test's Application. The shake tab test has an identical copy and calls it the same way. Any new test that launches the app would need a third copy, and if someone forgets it, the test quietly shares state with whatever ran before.

The reset belongs where the process starts: at the top of `MallTestSupport.launch()`, as a private helper there, so that every launch begins with clean singletons and no test class has to think about it. `Field.set` throws a checked `IllegalAccessException`. I don't want `launch()` to gain a `throws` clause, so I wrap that exception in an `IllegalStateException`. After `setAccessible(true)` it should not happen anyway. Both test classes then drop their copies and their reflection and framework imports. `openDoorPage` keeps `throws Exception`, since the rest of its body may still need it.

There is one more piece of process-wide state in the door test: `MiaodouKeyAgent.keyList` in the SDK is static. If it is left alone, keys loaded by one test probably stay in memory for the next, which could make the "no key" image or the key-dependent paths behave differently depending on test order. It is a field on the door SDK, not one of the app's own singletons, and only the door tests touch it. So I reset it to a new empty `ArrayList<MDVirtualKey>` in that test's `setUp` rather than widen the generic helper. The new settings test reaches the door page through `openDoorPage`, so it still needs a look whether its own `setUp` should clear the list too. I make `openDoorPage` public so that test can call it instead of repeating the launch, login and tile tap. I also correct the `title` doc comment, which wrongly spoke of the door page's rows. Beside the count check I note what the `3 + 12 + 1` rows are: the list's own header, the page's header and footer, the 12 notices, and the list's footer.

The existing assertions should pass unchanged: the notices count, the first notice's title and the hidden no-key image. The shake tests should still pass with the reset now done inside `launch`. The new settings test should pin down that the door page can be reused from another class: the shake switch turns off and back on, and keys downloaded twice end up stored once each in the database.